The master data facade only covers reading records and reporting missing ones. Clients cannot yet create, change or remove a record together with its subform records through it. They are not told when master data changes, so their caches go stale. Rules attached to system entities do not fire. Processes per entity, shadow ids, and a user's roles and actions cannot be fetched through the facade. All of this should work the way the old EJB facade did, and tests should prove it, since other server code and the clients still depend on this behaviour.

Today the test class checks lookups and that bad primary keys or an unknown field end in CommonFinderException. Nothing covers writes, dependants, notifications or the caches. The facade is being widened to take these on: a JMS topic for master data changes, rule usage for system entities, a per-entity process cache and the user and role hierarchy. I want each of these pinned by a test written in terms of what a caller sees, not how the bean does it.

The main test follows one invoice through its whole life. Before it creates anything, it subscribes to the facade's master data topic on the in-VM broker. It connects with create=false, so the test server has to be running that broker already. The ActiveMQ factory must trust org.quamevik and java.lang before an ObjectMessage can be read. After create, the test expects a message carrying the entity's UID within 5000 ms. Then it modifies a field and expects the version to be 2. It adds a line through createDependants, flags that same line for removal, and passes it to modifyDependants. The line count must go from 2 back to 1, and readDependenciesForMultiRecords must agree. The subform entities for the invoice must be exactly the line entity. fillDependentsForSubformColumns must load the text column, and getWithDependantsByCondition must bring the line along. Last, removeRemote must remove both the invoice and its dependants.

For rules, I use the localization text entity because it has an obvious side effect: the stored hash must equal LocalizationUtils.sha256Hex of the text. getUsesRuleEngine must say true for that entity and false for the plain invoice entity. That keeps the rule check tied to actual system rule usage, not switched on for every entity.

The process cache needs a test that shows it really caches. I insert a process straight through the entity object facade and read it. Then I insert a second one and expect the old count of 1 until evictProcessesFromCache runs. After that, removing the second process and calling evictAllProcessesFromCache must bring the count back to 1. Together these cover staleness, eviction of one entity and eviction of all entities. Checking only that the count is right would let a cache-less version pass.

Shadow ids must stay the same for the same wrapped id, differ for an unrelated id, and change once the record is removed. The last case is the one I'd most easily get wrong, since a map that never forgets would still pass the first two checks. For users, a fresh user with one action must come back with one role-user dependant. The role must be named as TestServer creates it, and its action must be Login. An unknown user must end in CommonFinderException, just as the other lookups do.

Some tests log in as "mia" because writing to the invoice entity probably needs a user in context. The rule and process tests do not log in, so those paths must work without a login. The helpers record, numberLike and invoiceWithLines, and the AfterEach cleanup, need a look. Records made here, including processes and localization texts, must not leak into the other tests.